Saving an edited picture into the chosen folders no longer fits the app's data model. Folders are stored as TextSettings rows and pictures as TextStyle rows, and the Recent tab and folder screens read those fields. The save routine still builds the old picture entity, reads folder fields that no longer mean anything, and calls database helpers and activity members from their old places. The result is that saved pictures cannot be matched to their folders. The save flow needs to write pictures and folder updates in the shape the rest of the app reads, so that saved images appear where users expect them.

Today saveImageCoroutine3 loops over the selected entries in folders. For each one it fills a ModelPicture with the folder id in height and the path in path, and inserts it through SaveProgressWorker from app.database. If the insert returns an id above 0, it stores the path in the folder's fontName, increments alignment as the image count, and writes the folder back through AddImageCoroutine. It then shows "Saved" and, for non-premium users, an interstitial. If no folder was used, it asks the user to choose one with the member call showFolderDialog(). The flow is right, but every field and helper points at the old layout.

The readers now expect something different. The blocking helpers live in app.tasks and take TextSettings for folders and TextStyle for pictures. In a folder, textColor is the id. ImagesViewModel fetches pictures with getPicturesByFolder(folder.textColor) and reads picture.fontPath as the file. So I will build a TextStyle, set height from selectedFolder.textColor, and put the path in fontPath. On the folder I will keep the latest path in text and the count in strokeWidth. Inventing another mapping would break the Recent tab, so I am matching what the readers already use. The comments need to name these fields too.

Some behaviour stays exactly as it is. One record is reused for every folder, and width is reset to 0 before each insert. The folder is only updated when the returned id is above 0, and isSavedToFolder decides whether the dialog opens. Two call sites change as well: the ad gate now reads MyApplication.isPurchased, and the folder dialog is opened through ActivityOperations.showFolderDialog(this). I still need to check that both exist with those signatures and that the old isPremium field has no other users.

A test should save one path into two selected folders. It should check that two TextStyle rows exist with that fontPath and with height equal to each folder's textColor. Each folder's text should equal the path, and its strokeWidth should be one higher than before. The picture should show up exactly once in ImagesViewModel's list. A second test should make sure that when no folder is selected, no rows are written and the folder dialog opens.